The news tab test checks only that each tab lists news of its type. Nothing checks that the banner image at the top of the news screen loads a picture and that tapping it opens the detail screen for its article. A broken banner would go unnoticed. The test should cover tapping the banner and seeing the right article.

Today the c9 test hosts a NewsFragment, waits for the tabs, switches to the second tab and asserts that the first title is the expected one. It never looks at the banner pager, `R.id.news_pager`. The banner is a separate path: a fragment page holding an ImageView (`R.id.mage`, an odd id but it is what the layout uses). That image has to load a picture and, on click, start the detail activity. It seems best to extend this test rather than write a new one. The fragment is already hosted and the news data already loaded, so a new test would repeat that setup. I rename the test so it says it covers the banner too.

The steps are these. I take page 0 of the pager through the `page` helper and find its ImageView. I call `picture` on it so a bitmap is really there before clicking. I perform the click. Then I open NewsDetailActivity from the intent started by the hosting activity. Finally I check through `shows` that `R.id.news_title` reads "平台累计成交额突破十亿", which is probably the stub's first banner article. I need to add the ImageView import. The stub server probably already serves that banner, but that still needs a look.